The sticky-footer decoration spots the footer row by comparing its view type to a bare literal 204. This breaks silently if the adapter's footer view type is ever renumbered. The check should rely on the adapter's own named definition of that footer type, as other modules are now doing for their magic numbers.

Right now StickyFooterItemDecoration pushes down one child only: the last adapter position, and only when getItemViewType for that position returns 204. Nothing ties that 204 to the adapter that actually emits the footer. If someone renumbers the footer type, or another item reuses the value, the decoration stops applying or applies to the wrong row, and nothing warns anyone. The comment even had to explain what "(204)" means.

I'll reference the shared constant in AdapterConstants, MMDP_ALL_SET_BOTTOM_CTA_VIEW_TYPE, and drop the number from the comment. I'm not adding a decoration parameter for the view type, to keep call sites unchanged. The rest stays as is: the child-count and item-count guards, the last-position check, and the layout-params fallback. I still need to confirm the constant's value matches what the adapter returns for the all-set bottom CTA, probably 204. A test should confirm that the last footer item gets the offset and that a last item of another type does not.